The Invoice model behind the inventory code has accessors whose names have nothing to do with what they hold. getCustomerName returns the product token, getIssuerName the generator id, getRate the quantity, getStatus the batch number, and so on. Reading the inventory upload path means translating every call in your head, and that invites wrong-field bugs. Each accessor should be named for the inventory field it holds, with no change in behaviour.

AddInventory builds its request from Invoice getters that match the server keys only by position. "producttoken" comes from getCustomerName, "generatorid" from getIssuerName, "type" from getCurrency, "quantity" from getRate, "price" from getJson, "description" from getNotes, "inventorydate" from getUnit and "localdate" from getFormattedUnit. batchNumber and expiry come from getStatus and getCode. Once a token comes back, it is stored with setInvoiceNumber and keyed in the store by getIssuerName. The code works, but the comment about the token being stored under getIssuerName shows how unclear it is. I am renaming Invoice's fields and accessors after the inventory columns: getProductToken, getGeneratorId, getType, getQuantity, getPriceJson, getDescription, getInventoryDate, getLocalInventoryDate, getBatchNumber, getExpiry and setInventoryToken. I could add aliases next to the old names, but that keeps two vocabularies alive, so I am replacing the names outright.

A rename has to be complete. Every caller moves in the same step, including InventoryManager's ContentValues mapping and query selection, the StockHistoryAdapter binding, and probably other readers that still need a look. The constructor parameter order must stay the same, because the read methods pass columns positionally. Comments that name old getters, such as the token comment here, also need updating. Nothing observable should change. A test should pin that the request map keys and values, and the updateInventoryToken key, are the same before and after.